Picking an image and refreshing the dynamic home feed currently use the same event number, so one can trigger the other. For example, a home-feed refresh may make the feedback screen try to upload an image. The image-picker result needs its own event type so that each listener reacts only to the events meant for it.

Right now `FeedbackFragment.onEvent` checks for the literal type 6, and `MyOrderActivity` posts the picked image path as `CommonEvent(6, ...)`. In `Configs`, both `EVENT_IMAGE` and `EVENT_REFRESH_TOPIC_HOME` are 6, so any refresh-topic-home event also reaches the feedback upload path. There `object1` is cast to String. If it isn't one, the exception is only printed. If it is a String or null, `uploadImages` gets called with nonsense. The subscription is sticky, so a stale event posted earlier could fire when the fragment registers. Going the other way, refresh listeners probably react to image picks too.

I'll move `EVENT_IMAGE` to 8, since 7 is taken by unread-message refresh. I'm leaving `EVENT_REFRESH_TOPIC_HOME` alone because it probably has more users. Both the image poster and the subscriber will reference the constant instead of the literal. Other places that still post or check a bare 6 for images need a look. A test should confirm that an image event reaches the fragment's upload and that a refresh-topic-home event does not.